When `APSDK.init` gets a badly formed `appInfo`, the failure callback `onSDKInitializeFail` receives an `APAdError` with the bare code -1 and whatever message goes with -1. This happens both when the value does not have the appID-channelID form and when the pieces trim to nothing, such as " - ". Integrators cannot tell a bad app-info string apart from other generic failures. Both cases should report a dedicated invalid-app-info error code with its matching message.

Right now `init` validates `appInfo` in two steps. First it checks that the value splits into an appID and a channelID, logging a hint about the expected appID+'-'+channelID form. Then, after `getAppId` and `getChannelId`, it rejects the case where either part is empty, such as " - ". Both branches call `apSdkListener.onSDKInitializeFail` with `new APAdError(-1, ErrorCodes.getErrorMsg(-1))`, guarded by `CoreUtils.isNotEmpty(apSdkListener)`, and then return. The -1 is a magic number. It says nothing about the real cause, and a caller checking codes cannot react to a bad app-info string specifically.

I'll replace -1 in both branches with the named `ErrorCodes.ERROR_INVALID_APP_INFO` and take the message from `ErrorCodes.getErrorMsg` with that same constant, so code and text stay paired. Both branches describe the same user mistake, so one shared code fits better than two separate ones. I'm not touching any other file, so I still need to confirm that `ErrorCodes` already defines this constant and that `getErrorMsg` maps it to a useful message rather than a default. While I'm here, I'll rename the local `cnlID` to `channelID` to match the log text and the `APCore.init` parameter it feeds. That touches the empty check, the `APCore.init` call and the final info log. The listener null guard and the early returns stay as they are.

A test should call `init` with a value that has no separator, and also with " - ". In both cases it should assert that the listener gets the invalid-app-info code and its message, and that `APCore.init` is never reached. A call with a null listener should simply return without throwing. A well-formed value should still initialize and log the appID and channelID.